The membership purchase screen no longer builds. It still refers to the old payment-callback base class, the old loading-dialog class, and a pay-event class under a package that no longer exists. It also overrides a status-payment callback name that the pay observer no longer declares. The other order and payment screens are being moved to the shared equivalents in the same pass, and this screen has to follow them. Both purchase channels must keep working exactly as they do now, and the pay event still has to reach the existing handler.

Right now BuyVipActivity.startPay builds its progress dialog as a LoadingDialog through AppUtils2.buildSimpleDialogRes and hands a PayObserver to the API. In that observer, onAppPay passes an empty EmptyCallback to AppUtils2.payByWechat. onNoAppidPay passes an EmptyCallback<Map<String, String>> to payByAlipay, and its onNext posts a PayEvent built from the result map. The overridden onYaobaPay does nothing. The project is moving off these classes. The sibling screens, ChangeOrderActivity, CancelOrderActivity and MainActivity, already refer to MaterialDialog, AbstractNextObserver, the bean-package PayEvent and the onStatusPay name. So this screen's imports and override point at types and methods that are going away.

The fix is a straight substitution, with no rework of the flow. I'll make the dialog a MaterialDialog, since buildSimpleDialogRes presumably now returns one. Both pay callbacks become AbstractNextObserver, keeping the Map<String, String> type argument and the onNext override on the Alipay path. PayEvent comes from com.example.administrator.myapplication.bean. The override becomes onStatusPay. I'm leaving its body empty. ChangeOrderActivity posts a PayEvent from the status there, but adding that here would change behavior, which this pass should not do. The raw type on the WeChat callback stays as it is, matching how ChangeOrderActivity writes it.

The dialog handling, the paying flag and the amount logic stay the same. I still need to check a few things: that AbstractNextObserver has no abstract methods beyond what we override, that the new PayEvent has a Map constructor, and that the @Subscribe onPayEvent handler's parameter type now resolves to the same class. A test should pin down that an Alipay result still posts a PayEvent the subscriber receives. It should also show that dismissing the dialog still happens where it does today.